Tests don't run the app the way a real process starts: the startup initializers declared in the manifest never run, so individual tests have to initialize WorkManager by hand. Every test should get that startup automatically, so that code paths such as an auth error on a position or alert send behave as they would on a device.

Right now `AppTestBase` resets the static singletons (`GeofenceDb`, `Database`, the secure prefs) and then calls `MessagingApp.Companion.init`. It does nothing about content providers. On a device, androidx.startup's `InitializationProvider` starts with the process and runs the registered initializers, which probably include WorkManager's. Robolectric leaves that step to the test, which is why `ServerLayerTest` calls `WorkManager.initialize` itself. I'm about to make `SendPositionCommand` and `SendAlertCommand` call `onFailedServer` on auth errors and add a test for an expired token, so more paths may now depend on that startup having run.

I'd rather start the provider once in the base setup than copy manual initialization into each test. That matches real startup and avoids a double initialization, so the manual `WorkManager.initialize` in `ServerLayerTest` has to go. The authority I pass must match the manifest's androidx-startup entry. I'll use "com.veltevex.androidx-startup", but I still need to confirm the application id behind it. I'll start the provider after the static resets and before `MessagingApp` init, so the initializers see a clean state. The new test should pin down that an expired token ends the session without leaving failed entities queued.